Adapters across the app size their cells by calling an unclear screen-width helper, `c_2.d()`, from the multi-image-selector library. Readers can't tell what these width calculations rely on. Every layout that uses the screen width should go through the library's readable screen-width API, with unchanged sizing results.

In this adapter, `TagViewHolder` computes `itemWidth` as `c_2.d()` minus twice `dpToPx(30)`, and the comment says this is the screen width minus the horizontal margins, shared by three columns. The name `c_2.d()` says nothing about what it returns, and the same call appears in many other adapters and in the channel-creation screen's swatch spacing. The multi-image-selector library exposes the same value as `ScreenUtils.getScreenWidth()`, so I am switching every call site to it rather than wrapping `c_2.d()` in a local helper. A wrapper would just add one more indirection on top of the unclear name.

The arithmetic stays the same, so the resulting pixel widths should stay the same too, provided `getScreenWidth()` returns the same value `d()` did. I should confirm that before relying on it. I am also removing the now-unused `c_2` import. A check should pin `itemWidth` to screen width minus 60dp-equivalent pixels on a known display.